The tangle tests only check how many tangles are found and how many members they have. Nothing checks which member a tangle reports as having the most edges in a given direction, so a mix-up between outgoing and incoming counts would go unnoticed.

The existing test in TangleUtilTest builds a cycle, calls TangleUtil.findTangles and asserts one tangle with four members. I want to pin down getMaxDegreeNode, which takes an Edge direction. The graph has to be one where the forward winner and the backward winner are different nodes, so that swapping the directions fails the test. The link helper probably chains its arguments into edges, so link(g, "a", "b", "c", "a") should give the cycle a→b→c→a. Adding link(g, "b", "a") gives b two outgoing edges and a two incoming edges, while every other count stays at one.

That layout also avoids ties. A tie would make the expected node depend on iteration order rather than on the degree rule. The whole graph is one strongly connected component, so taking get(0) from findTangles is fine. The test needs an import of Edge for FORWARD and BACKWARD, and it compares the returned node's getKey() against "b" and "a".